The vote-points screen and its sibling composables still type their callback parameters with the unclear local interfaces `e92` and `g92`. Everywhere else, callers and lambda classes are moving to the standard Kotlin function types, so the zero-argument round-button callback and the one-argument player-click callback should be declared as Kotlin's no-argument and one-argument function types. That way their meaning is obvious from the signature, and callers that now pass standard function objects compile without awkward mismatches. The screen must behave exactly as it does today: same rendering, same clicks, same callback invocation.

Today `VotePointsState` takes `onRoundButtonClick` as `e92` and `onPlayerClick` as `g92`. Inside, it caches the button wrapper `xj6` and a per-card click callback in the composer, then casts those cached objects back to `e92` before passing them to `BombRoundButtonKt.BombRoundButton` and to `androidx.compose.foundation.b.c` for the clickable modifier. The names `e92` and `g92` say nothing. From how they are used, the first is a zero-arg action and the second takes a player, which matches `Function0` and `Function1`. Other files in this sweep, such as `FinishContent`, `AlphabetStartContent`, `GameScreenLambda5` and `CategorySelectionLambda`, are switching to those types at the same time, so this file has to follow or callers will pass mismatched types.

I will swap the two imports for `kotlin.jvm.functions.Function0` and `Function1`, change the parameter types, and retarget the two casts to `Function0`. I will not add adapters that wrap a Kotlin function in the old interfaces. Wrapping would keep the opaque names alive and allocate extra objects inside composition. The casts only hold if the objects they cast actually implement `Function0`: the cached `xj6` button wrapper and the click callback. Whether those classes, and the receiving signatures of `BombRoundButton` and `b.c`, now expect `Function0` still needs a look elsewhere. A stale `e92` there would surface as a compile error or a `ClassCastException` at runtime.

The dirty-bit layout for the six parameters stays as it is, so skipping and recomposition are unaffected. A test should check two things. Tapping the round button invokes the supplied `Function0` exactly once. Tapping a player card invokes the `Function1` with that card's player.